The Robolectric backend tests across the suite still cast the results of findViewById to ListView, EditText, TextView, PullToRefreshLayout, GridView, WheelView, Spinner and similar types, even where the variable already states the type. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the tests harder to read. The tests should assign the found views straight to their typed variables without a cast, and behaviour and assertions should stay exactly as they are.

The content tests look up views such as the search EditText, the history ListView, the chef name TextView, the plate and post ListViews, and the PullToRefreshLayout with an explicit cast around findViewById. Each of those calls assigns to a local already declared with the concrete type, for example final EditText et or ListView posts. The casts are left over from before the generic signature. Now the target type alone drives inference, so the cast adds nothing except a redundant-cast warning.

The fix for each of these assignments is to drop the cast and keep the declared type. That gives the same static type and the same runtime check, which is now an implicit checkcast. A wrong view id still fails with a ClassCastException at the assignment. I keep the declared types rather than switching to var, because the explicit type documents what each id is expected to be.

Not every cast can go. Where findViewById feeds straight into an expression, as in ((TextView) a.findViewById(R.id.dszz_name_jieshao)).getText() or ((TextView) first.findViewById(R.id.tv_content)), there is no target type for inference. Removing the cast there would infer View and break compilation, so those stay. The same goes for (TextView) ptrl.getChildAt(2). getChildAt is not generic, so that cast is real and must remain. The lambdas that capture these locals, such as waitFor over name.getText(), do not care how the local was initialized, so final and effectively-final status is unchanged.

There is one subtlety with chained calls. In the message test, Robolectric.buildActivity(...).setup().get().findViewById(R.id.lv_qunzu) is assigned directly to a ListView. Inference still works there because the generic type parameter sits on the last call in the chain, which is the one the assignment targets. Chains that call methods on the result without assigning it first are the cases to leave alone.

This only makes sense as a sweep across the whole suite, otherwise the style is inconsistent. The shop, order, address, main screen, message and account tests get the same treatment, covering ListView, GridView, WheelView, Spinner, EditText and PullToRefreshLayout locals. The project probably already compiles against an SDK level where findViewById is generic, since some call sites presumably rely on it. Even so, I should confirm that compileSdk and Robolectric's android-all jar expose the generic signature before relying on it everywhere.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs green exactly as before, with the same assertions on history order, load-more footers and adapter counts. A compile pass with redundant-cast warnings enabled should show those warnings gone in the edited tests.